The album adapter and the album preview activity expose a clumsy API to the mine screens: Java-style setters, a custom count method, and an intent factory named `newIntent`. Callers should instead use plain Kotlin properties, the standard item count, and a clearly named intent factory, so both mine fragments read consistently.

Today MineFragmentV2 calls `albumAdapter.setMan(info.isMan)` and `albumAdapter.setTotalCount(info.albumNum)`. It opens the preview with `MyAlbumPreviewActivity.newIntent(...)`, passing the adapter data and the tapped position. The ordering comment matters: totalCount must be set before the album list goes in, so the adapter knows the full count while it binds the new items. I keep that ordering when I switch to property assignment. I am turning the adapter's flags into Kotlin properties (`isMan`, `totalCount`) rather than keeping setter wrappers, because property syntax is the idiomatic form and removes boilerplate. The preview factory becomes `createIntent`, with the same arguments.

This has to land across every caller. AlbumItemClickListener for MineFragmentV3 also moves to `createIntent`. It also stops using `displayCount()` and checks the last position with the adapter's `itemCount`. I still need to confirm that `itemCount` equals the old display count, including any trailing "more" entry, so the last-position check still routes to myAlbumActivity. A test should pin down that tapping the final item navigates to the album page and that other positions launch the preview with the right position.